The password-change code in the login password screen uses misleading names. The third parameter of reviseHttp is called realPassword, though it is sent as the repeated "re_password" field. The success callback's message argument is spelled meg. These names should be corrected so readers aren't misled, with no change in behaviour.

In reviseHttp, the third parameter is named realPassword, but the code only puts it into the request map under "re_password", next to "password". The name suggests it is the true password rather than the confirmation copy, which is exactly the kind of thing that gets swapped by mistake. I'll rename it to rePassword so it matches the request key. The onSuccess override names its string argument meg, which I read as a misspelling of msg. I'll rename it to msg.

Both renames are local. The parameter is used only inside this method, and callers pass it by position. The callback argument name isn't part of the ZalleRen_HttpCallback signature. I'm leaving the request keys, URL and JSON handling alone. The same naming cleanup is happening across sibling classes. No test beyond a compile is needed, though the request should still carry password and re_password with the same values.